The advertising ID lookup class still leans on a set of unclearly named helper classes: a generic base class for its value object, a holder and version constant for the Play services check, and numbered runnables from another package's internals whose behaviour can only be guessed from an integer tag. The project is dropping that helper layer, so this class must stand on its own, using the Google Play services API and plain Java directly. Behaviour should not change: the same availability check, background lookup, main-thread delivery, and value equality for the result.

Today `fetchAdvertisingId` hands the executor a `g(22, this)` and `lookupAndPost` posts a `q(17, this, advertisingId)` to `mainThreadHandler`. Neither name says what runs; the integer is a dispatch tag into some shared runnable. The availability check calls `GoogleApiAvailabilityHolder.instance.isGooglePlayServicesAvailable(context, GmsVersionCodes.VERSION_CODE)` and treats only status 0 as available. `Advertising` extends `GeneralUtils` and calls `super(0)`, although its own fields, `advertisingId` and `lmt`, carry the equality the doc comment describes. All of these tie the class to the `valvovia` package and to `com.appsflyer.internal`, which I want gone.

I'll write the tagged runnables out as lambdas that name their targets. The executor task calls `runLookup(this)`, and the posted task calls `dispatchSuccess(this, advertisingId)`. I still need to confirm that both are reachable as static helpers taking the tool and do what tags 22 and 17 did. `runLookup` declares `GooglePlayServicesRepairableException`, and `Runnable` can't throw it, so I'll wrap it in a `RuntimeException`. That surfaces on the executor thread instead of being swallowed, and I should look at whether the old runnable handled it differently. For the availability check I'll call Google's light availability singleton and its published version constant directly. The remaining question is whether the old constant matched that version code; it probably did. The 0 comparison and the catch-all that returns false stay as they are.

Dropping `GeneralUtils` from `Advertising` is straightforward once I check that its `equals`, `hashCode` and `toString` are self-contained. `AdRecord` and `FitResult` are getting the same treatment, with `StringFormatter.combineHash` inlined, so I'll stay consistent with that. Tests should cover three things: `Advertising` equality and hash over both fields, `fetchAdvertisingId` returning at once while the listener fires on the main looper, and a non-zero status or a thrown exception reporting unavailable.